Impossible branches in `SwitchingAction` and several other places throw Kotlin's bare `NoWhenBranchMatchedException`. A crash from one of these says nothing about which invariant broke, and it ties the code to that Kotlin class. These spots should fail with the project's own unexpected-result error, carrying a code. The file should also take `SocialProvider`, `AuthMethod` and `UserStatus` from their current homes, not through old aliased imports.

In `SwitchingAction`, the social-registration branch maps `provider.ordinal` to an `AuthMethod`. An ordinal of 0 maps to Facebook and 1 maps to Google. Anything else throws `NoWhenBranchMatchedException`, which carries no context. The same bare throw sits in the fetch-user-status path, the result effect handler, the selection-handle offset in `MultiTaskFunction`, and the Java media factory. I want one project-level exception, `UnexpectedResultException`, constructed with code 11 at each of these sites, so unreachable-state failures are consistent and easy to search for. I could keep the Kotlin class and only add a message, but that would still differ from site to site. The Java callers also need a type that belongs to the project.

The imports in this file still alias old classes. `SocialProvider` comes from the sso_domain package, `AuthMethod` is really `AnalyticsMethod`, and `UserStatus` is `User` under an alias. I point them at `app.auth4.SocialProvider`, `app.destination.AuthMethod` and `sso_domain.entity.UserStatus`. Other files still import `User.Logged`, so that nested type probably still lives under `User`, and this needs a check. The 0 and 1 mapping stays as it is. A test should drive a provider whose ordinal is neither 0 nor 1 and assert that `UnexpectedResultException` is thrown with code 11. It should also confirm that Facebook and Google still produce `RegistrationSucceeded` with the matching method.